The ScoreBoard's first menu card on a player's profile shows only a plain line with games played and games won, plus an "All rounds" button. A player's page should show who they win with most and who they struggle against. Replace that card with highlight cards: best partner, hardest opponent and easiest opponent, each shown with its record and each opening that player's profile. The second card, with the best streak, current streak and win rate, should stay as it is.

In ju1.g both tags build a ScreenLayout.column. Tag 0 writes games played and won from PlayerStats and a textButton that calls onRoundList with historyState.a. Tag 1 writes the best streak, current streak and win rate. The highlights need a record for each partner and each opponent, which PlayerStats does not keep. The page state pu1 is gaining a ProfileStats field built in PlayerViewModel from the played matches and a map of PlayerProfile by id. So this card can read historyState.profile.

ScreenContentLambda already draws these highlights as its mode 1, and it is the same merged lambda. Rather than rebuild the layout here, I handle tag 0 first and return early. I construct ScreenContentLambda with historyState.profile, a ProfileContext made from PlayerProfile.of(historyState.a), a Transform that passes the chosen player on to onRoundList.j, and mode byte 1, then invoke it with bu.a and the composer. This follows the f3 case 10 change, which delegates to ComposeContentLambda the same way. Tag 1 keeps its three text lines, no longer branching inside the column. The class comment has to describe the new card 0.

One edge case: pu1's old four-argument constructor leaves profile null. I probably need to check that mode 1 copes with a null profile, or that every path that reaches this card builds the five-argument pu1. A side with no qualifying opponent should show a dash, as the test expects for the hardest opponent. The test plays one won match, opens سعد's profile, and pins the clickable best partner (خالد, won together 1 of 1), the easiest opponent (فهد, beaten 1 of 1), and the dash under the hardest opponents.